The home YouTube fragment has two unused local variables: one holds the result of swapping a fetched item into the results list, and one copies the adapter's diff callback. They add compiler warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In the block that swaps a freshly fetched result into resultsList by matching url, the whole chain is assigned to newList. The chain finds the index, builds a replacement list when the index is not -1, and then does its real work inside the trailing also block. Nothing reads newList afterwards, so the assignment only earns an unused-variable warning. Dropping the binding and keeping the expression as a bare statement leaves the side effects in also exactly as they are. That includes the case where the url is missing and also receives null.

In view setup, callback is bound to HomeResultAdapter.DIFF_CALLBACK and never passed anywhere, since HomeResultAdapter is built from this and the activity alone. It can go. I need to confirm that no later line in the function refers to either name. No behaviour test is needed beyond the project still compiling and the card swap still updating the list.